The helper classes in the mpos package (the SDK transaction callback, the order handler, the task thread, the password dialog listener) no longer line up with MposActivity. They refer to activity members such as handler, manager, store, category, resultMap, orderId, sendCategoryMessage and setResultData, which MposActivity does not have under those names. The members it does have are private, so the module does not build. I want these helpers to drive the activity through its real members, with the same behaviour as before. A consume revoke should also go through the manager password check before it runs.

TransactionCallback turns the SDK's state codes into handler messages on the activity. States 7 and 11 first post 12, which shows the waiting-for-activation progress. State 7 then calls terminalActivateRequest with the store's merchant name, and state 11 calls terminalUpdate. The other states map one-to-one onto message codes, and state 12 asks the activity to start the operation for its category. On error code "08" the callback retries auth and returns; if that throws, it falls through to message 14 with a bundle holding arg_tran_error_code and arg_tran_error_msg. onConsumeSuccess posts 15 for checkout and 21 otherwise. It then fills the trade map, sends the result to the server through UpayApi.putResultToServer and sets the activity result.

The problem is purely one of names and access. MposActivity calls its members mHandler, mTranManager, mStore, mParam, mType, mTradeMap and mOrderSn, and its methods dealMessage, setBackResult, initManager, abort, commit and revoke. All of these are private. The helpers still use the older short names, so nothing here compiles, and the same holds for OrderHandler, TaskThread and PinDialogListener.

I could rename the activity's fields back to the short names, or add getters and setters. The m-prefixed names run all through MposActivity, so renaming them there touches far more code than the handful of helper call sites. Getters would add boilerplate for fields the helpers also assign, such as mTradeMap and mOrderSn. The helpers sit in the same package as the activity, so I will drop private on exactly the members they use and leave the rest private. TAG also loses private, because PinDialogListener logs with MposActivity.TAG. In the helpers I will rewrite each reference to the activity's name and leave the logic alone: same message codes, same map keys, same arguments.

Ordering constraints carry over and the comments should name the right things. mTradeMap has to be built before setBackResult runs and before the signature result reaches onActivityResult, since both read it. OrderHandler has to set mOrderSn before calling initManager. Its failure paths now go through abort, which keeps the activity on the error page instead of closing it. That is the activity's existing behaviour; I am only routing to it.

Beyond this file, TaskThread should call commit, and PinDialogListener.onPwdSuccess should call revoke. For that to happen, case 3 in handleMessage must stop calling revoke directly. Instead it opens a PwdDialog with the store's manager password, the amount and a PinDialogListener carrying the message code, so the revoke starts only after the password check succeeds. DialogClickListener's comment should refer to setBackResult. It is worth grepping the package for any remaining old names, since other helpers may still use them.

The first test is that the package builds. After that, tests should fix the mapping from state to message, including both 7 and 11 posting 12 and state 12 reaching dealMessage. They should cover the "08" path calling auth with mParam and posting nothing when it succeeds, and the error path's message 14 with both bundle keys. They should check that checkout posts 15 and other categories post 21, that mTradeMap holds all twelve keys before setBackResult runs, and that a revoke request does nothing until the password callback reports success.